The AppRate instance in the rating prompt setup has a misleading local name in this activity, and in many other activities as well. The names suggest ad configuration, analytics, windows and similar things, so the code is confusing to read. The local name should plainly say it is the app-rating helper. Behaviour and call order must stay exactly as they are.

In this activity's setup, after the interstitial ad logic, the code builds AppRate.with(this) into a local called statusAdConfig. It then sets install days to 0, launch times to 3 and remind interval to 3, calls monitor(), and after that calls AppRate.showRateDialogIfMeetsConditions(this). The name has nothing to do with rating. Other activities have the same block under names like chars, d, startAppAd, window, mShake and progressWheel. Readers could mistake the object for ad or UI state.

I'll rename the local to appRate in every one of these activities, so the same block reads the same way everywhere. Pulling the block into a shared helper is tempting, but a rename is the smallest change and the existing comment asks that the order be kept. Setters, values and ordering stay untouched. The static showRateDialogIfMeetsConditions call does not use the local. The only checks needed are that nothing else in each method already uses the name appRate and that it all compiles. There is no behaviour to test.